Composable content lambdas across the UI are built through an unclear helper, `j1.l_2.d(key, lambda, composer)`, which hides what the call does. Readers and maintainers should see the standard Compose runtime call for remembered composable lambdas, with its key, tracking flag and change flags spelled out. Behaviour must stay exactly the same.

In `MainActivityContent`, kind 0 wraps a nested `MainActivityContent(activity, 1)` in `j1.l_2.d(1248113231, …, composer)` and hands the result to `AppTheme.AppThemeContent`. From the arguments it looks like a thin wrapper that remembers a composable lambda under a fixed key. Because its name says nothing, the call site is hard to follow and hard to check against the Compose runtime. I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, pass `true` for tracked and `0` for the changed flags, and import the class. I'm keeping `AppThemeContent`'s own arguments (`composer`, `6`) as they are.

The same helper appears in many other places: menu items, dialogs, setup, about screens, navigation and `UiHelpers`. Each one needs the same swap with its existing key kept. Files that import `l_2` directly should drop that import. Keys must not change, or slot identity and recomposition could shift. I still need to confirm that `true` and `0` match what `l_2.d` passed internally. A UI smoke test should show that themed content and its recomposition behave as before.